Row layouts in our composables compute their measure policy through `c0.w1_2.a`, a name that says nothing about what it does. Calls to it are spread across many card and editor composables. Each of these call sites should go through a clearly named row measure-policy helper, so the layout code is easier to read and maintain.

Right now the row block in `LambdaContent` takes `c0.i_2.e` as the arrangement, pairs it with `Alignment.CenterVertically`, and passes both with the composer and the flag value 54 to `c0.w1_2.a` to get `rowPolicy`. Many other composables follow the same pattern. The feed card, the post-play card, the provider card, the collection editor and the lambda block all build row policies this way, with differing arrangements, alignments and flags of 48, 54 or 0. The opaque name makes each call hard to read. I want every call to go through one named entry point, `app.dispatch.ColumnKt.rowMeasurePolicy`, which probably sits next to the existing column helpers.

I'm keeping the argument order and values exactly as they are, so arrangement, alignment, composer and the changed-flags int are passed through untouched. Behaviour should stay identical. That means the helper needs to delegate to, or match, `c0.w1_2.a`, including how it handles the flags and its remember caching. I'll need a look at that. I'm swapping every call site together rather than leaving a mix of old and new calls. A check should confirm that the returned policy matches the old one for the same inputs, and that row layout and recomposition are unchanged.